The game never plays any music. The calls to start and stop music do nothing, so the sound option in the menu has no audible effect. Music should play from the MIDI files that ship with the game. The menu tune should loop. Starting a new piece should stop whichever one is already playing. When the player turns sound off, the music should stop, and it should start again when sound is turned back on.

Right now `startMusic(int i)` and `stopMusic(int i)` in MultiOutPut are empty bodies. Only `iMusicRunning` exists, and it is never updated. I'll use the MIDP media API: a `Player` per track, created lazily from a resource path built like the existing `sGfx` prefix, under a "/sfx/" folder with files named "sound" + i + ".mid". I'll keep the players in an array of size `MAXNOFMIDIWAVES` so each track is prefetched once and reused, rather than rebuilt on every call.

`startMusic` returns early when `useMusic` is false. Otherwise it stops the currently running track, rewinds with `setMediaTime(0)`, starts the new one and records it in `iMusicRunning`. Only track 0, the menu music, gets `setLoopCount(-1)`. `stopMusic` has to tolerate a player that was never created. Missing resources or device media errors are caught and printed, so the game keeps running without sound. A test should check that the menu player's state is STARTED at launch. It should also check that turning sound off through the menu leaves the player not STARTED with `useMusic` false, and that turning sound back on starts it again.